The TextSelectionLambda constructor takes its state, enabled flag and kind as parameters named obj, z and i. These names say nothing, so anyone reading or calling the constructor has to look up the field assignments to see which argument is which. The parameters should carry the same names as the fields they fill.

At present the TextSelectionLambda constructor calls super(1) and then copies its arguments into fields. The names obj, z and i go to state, enabled and kind. The other four parameters (valueObj, callbackObj, secondCallbackObj, stateHolderObj) already have readable names. I will rename the three vague parameters to state, enabled and kind so they match their fields, and assign them through this. Nothing else changes: the parameter order, the types and the super(1) call stay as they are, so no caller needs editing. This is the same tidying that is going into SuspendContinuation, ContentLambda, DisposeLambda and StyledModifierLambda.

I considered going further and giving the four Obj-suffixed parameters cleaner names too. I am leaving them alone to keep this step small. The thing to watch is that a parameter now hides its field. Every assignment has to keep the this. prefix, otherwise a parameter gets assigned to itself and the field stays at its default without any error. A test should build the lambda with distinct values for all seven arguments and check that each field holds the value passed in the matching position.